In the 48-bit timestamp helpers of ByteUtils, the variable for the two-byte sub-second field is named as if it held microseconds. It actually holds tenths of a millisecond: 1500 ms becomes 5000, not 500000. The two-byte buffer in shortToLE is also named as if it only ever held a data length. These names mislead anyone reading or changing the encode/decode pair. The names should match what the values really are. Behaviour and the byte layout must stay exactly as they are.

gateDateUxTimestamp48 splits a millisecond count into whole seconds (milis / 1000) and a sub-second value ((milis % 1000) * 10). It writes them as 4 LE bytes followed by 2 LE bytes. The comment's own example, 1500 ms giving field 5000, shows that the unit is 0.1 ms. A true microsecond value would be up to 999000, and that could not fit in the 16 bits shortToLE keeps. Its ceiling is 9990, which fits. The reading method does the inverse with sec * 1000 + value / 10, again treating the value as tenths of a millisecond. So calling it "micros" in both places is simply wrong. Someone trusting the name might "fix" the multiplier to 1000 and silently overflow the field.

I'm renaming the variable to tenthsOfMillis in both the writer and the reader, along with the byte array that holds its encoding. I'm also renaming shortToLE's local dataLen to a neutral data, since the helper is general-purpose and not tied to a length. I'm leaving the method names alone, odd spelling of gateDateUxTimestamp48 included, because renaming public methods would ripple into callers. The field is still truncated by the integer division when read back, just as before.

Nothing else needs to change; every rename is local. An existing or new test should pin down that 1500 ms encodes to {01 00 00 00 88 13} and decodes back to 1500. It should also check that a value like 999 ms round-trips within the 16-bit field.